The click handler in NotificationActivity switches on resource IDs, which stops compiling once the generated R.id values are no longer compile-time constants. It needs to build again while the back, edit/cancel, delete and select-all buttons keep behaving exactly as now.

Right now onClick switches on v.getId(). Case iv_sub_nb_left calls finish(), tv_sub_nb_right calls onEditOrCancelClick(), file_delete calls deleteBatch(), select_all calls button_select_all(), and default does nothing. A case label has to be a constant expression. Probably the module's R.id fields are no longer final, and that is what breaks the build. Annotating or suppressing won't help. The direct fix is to compare the ID with equality checks instead of case labels.

I'll read v.getId() once into a final local and test it through an if/else-if chain in the same order as the cases. An empty else keeps the no-op default. Every case already ends in break, so there is no fall-through to preserve and the chain is exactly equivalent. I'll keep the Chinese comments beside their branches. The other activities' onClick handlers that switch on R.id probably need the same rewrite. A test should click each of the four views, check that the matching method runs, and check that an unrelated ID does nothing.